The percent chart view holds its chart as an unclear type, `org.brivozo.b_2`, and refreshes it through a call named `d()`. Neither says what it does, and the import points at a package the project probably should not depend on. The chart should be held as AChartEngine's `GraphicalView` and redrawn through that library's public redraw method, with the same visual behaviour when data changes.

Right now `PercentChartView` stores `chartView` as `b_2` and calls `chartView.d()` in two places. The first is inside the loop that adds a renderer coloured from `CHART_COLORS[i]` to `chartStyle`. The second is in the branch that only modifies the existing chart. Both calls are meant to redraw the chart after its series or renderer set changes. I am switching the field type and import to `org.achartengine.GraphicalView` and calling `repaint()`, which is that class's documented way to invalidate and redraw. I am leaving `chartData` (`org.a.b.a_2`) and `chartStyle` (`org.a.c.b`) and the renderer type as they are for now. That keeps the change small, though their compatibility with `GraphicalView` still needs a look.

Wherever `chartView` gets assigned, probably through a chart factory, the result has to be assignable to `GraphicalView`, so I need to check that spot. A test should confirm that adding values still shows the new slice colours and that updating existing values visibly refreshes the chart.